Several servers are still reached at addresses written into the code, among them the tracking kit and the statistics SDK. A deployment can't point them elsewhere without a rebuild. Their addresses should come from the app's channel settings, like the other configured bases, and be in effect before any module starts.

Right now the application's onCreate runs BaseApplication's set-up and registers the route tables with ARouter. Then it calls the module application hooks of each class in BaseAppConfig.APPLICATION_CLASS_NAMES. Nothing tells Tracker or the statistics SDK's Config where their servers are, so they probably fall back to whatever base each carries. The settings already live behind ChannelConfigService at /app/config. I am adding getters for the formerly fixed hosts there, TrackUrl and StatisticsUrl among them, and the same for report, news API, user info, stats and party. Other places, like PartyUrl's dataUrl, read theirs through CommonUtils.

Tracker and Config are outside libraries with a static baseUrl, so the shell sets those fields itself. That has to happen after registerRouteTables, since the navigation to /app/config depends on the routes. It also has to come before the module hooks, which may start tracking. The navigation result is cast and used directly. If the provider is missing it fails at startup, and I think that is the better outcome than sending events to the wrong host. A test should check that both baseUrl fields hold the configured TrackUrl and StatisticsUrl once onCreate returns.